The Dagger factory for MessageCenterDetailModel, like the sibling model factories, refers to the app manager as `com.jess.arms.integration.j_2`. That name is unclear and hides the dependency's role. The factory should depend on the repository manager interface under its proper name, so the code is readable and matches what the model constructor expects.

MessageCenterDetailModelFactory keeps a `Provider<j_2>` called appManagerProvider. Its constructor, `create`, and `newInstance` all take that type, and `get()` calls `newInstance(appManagerProvider.get())`, which builds a new MessageCenterDetailModel from the result. The type name `j_2` is unclear. The field and parameter are called appManager, and the package is `com.jess.arms.integration`, so the dependency is probably the framework's `IRepositoryManager`. I want the factory to say that directly.

The fix is a rename only. I swap the import and change every `Provider<j_2>` and `j_2` parameter to `IRepositoryManager`. The shape of the factory and the lazy `get()` call stay as they are. The same substitution has to happen in the other model factories (News, Mine, Front, Trade, Settings, MineOrder, Quotation) and anywhere else `j_2` is used. Some of those factories have Javadoc that still mentions `j_2`, and that text should be updated too. Renaming beats adding an alias type, because an alias would keep the unclear name alive. I still need to check that MessageCenterDetailModel's constructor accepts `IRepositoryManager` and that the component binds it. A compile of the Dagger graph is the real test here. A simple unit test can also confirm that `create(provider).get()` passes the provided manager through to a new MessageCenterDetailModel.